In StopsSelectionListView, the overridden methods resolveAction and shouldShowTransient name their parameters arg0 and arg1. These names say nothing about what the values mean, which makes the class harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

Today resolveAction(int arg0, UiEvent arg1) ignores both arguments and returns -1. shouldShowTransient(int arg0) switches on its argument, returns false for the case -2147447647 (the stop panel, per the comment), and otherwise defers to super.shouldShowTransient. The placeholder names force readers to work out the meaning from types and context. I'll rename them to action and event in resolveAction, and to state in shouldShowTransient. For state, that means the switch and the super call both use the new name. The magic constant stays as it is, because what it stands for is unclear and naming it would go beyond a rename.

Parameter names in Java are not part of a method's signature for overriding or calling. So superclass and interface contracts are unaffected, and callers need no changes. No test changes should be needed. The existing expectation still holds: shouldShowTransient returns false for that constant and delegates to super otherwise, and resolveAction still returns -1.